Responses from the activity data loader sometimes misbehave. If a second task is set up while an earlier request is still in flight, the earlier response is handled as if it were the later kind of request. When the user's token is null, the request still carries the literal text "null" as the token. A response body with no "{" crashes the app instead of showing an error. After the store list loads, the "全部门店" placeholder ends up in the plain store list as well. Each response should be handled for the request that produced it, with a friendly error and clean store lists.

Right now `methodType`, `ctx` and `fragment` are public statics. `loadData` reads them to build the request, and the success callback reads them again when the response arrives. The field comment already admits that a task constructed in between changes how the earlier response is dispatched. The cleanest fix is to copy the three statics into final locals at the top of `loadData`. The anonymous callback then captures those locals instead of the shared fields. I'm keeping the statics rather than reworking the class into instance state, because other code probably assigns them directly, and that would be a much wider change. I'll update the field's doc comment to describe the new behaviour.

The token check is broken because `getToken() + ""` turns a null token into the string "null", which `TextUtils.isEmpty` treats as non-empty. So "null" is sent as the token. An explicit null check before the existing emptiness test fixes this and keeps the rest of the logic unchanged. In the success handler, a body that starts with neither "{" nor "[" is trimmed with `substring(indexOf("{"))`. When there is no "{", that is `substring(-1)`, which throws. I'll check the index first, and when it is negative call `Util.showErrorToast(MyApplication.instance)` and return. I'm using the application instance rather than the captured `ctx`, because the context may be null or gone by then.

The store branches do `storeMainEntitiesreal.clear()` and then reassign `storeMainEntitiesreal = storeMainEntities`. That makes the clear pointless and leaves both fields pointing at one list. The "全部门店" entry with id "0" is then appended, presumably to `storeMainEntitiesreal`, so it probably leaks into `storeMainEntities` too. Using `addAll` into the existing list keeps the two lists separate. This assumes `storeMainEntitiesreal` is initialized to a non-null, mutable list. I need to check that in `MyApplication`, and also check whether anything else depends on the two being the same object.

Tests should cover four things. First, start a request of one type, construct a task of another type before the response, and confirm the response is dispatched by the first type. Second, with a null token, confirm no token parameter is sent. Third, with a body that has no "{", confirm an error toast and no exception, and that text in front of the JSON is still trimmed. Fourth, after the store list loads, confirm `storeMainEntities` does not contain the id "0" entry and `storeMainEntitiesreal` ends with it, and that a second load does not duplicate entries.